The adapters and activities still log through the project's old Logger helper and convert dp to pixels with the old ScreenUtil helper. The codebase is standardising on LogUtils for logging and on DisplayUtils from app.util for dp conversion. Comment-list code such as NewCommentAdapter should move over along with the other files, so the old helpers can eventually go away and there is one way to log and to size things. Log tags, logged values and pixel sizes must stay exactly as they are today.

Right now NewCommentAdapter imports Logger and ScreenUtil from the util package. It calls Logger.d with the tag "beans" when a like is tapped and with the tag "bmStatus" when the popup menu is built. It also calls ScreenUtil.dpToPx(20) to place the popup 20dp right of the icon's left edge. None of that is wrong in itself. The need is consistency: the sibling adapters and activities are all moving to LogUtils and DisplayUtils together, and this file has to follow or it keeps the old helpers alive.

The swap is mechanical. Logger.d becomes LogUtils.d with the same tag and message, and ScreenUtil.dpToPx becomes DisplayUtils.dpToPx with the same argument. I keep the call shapes identical rather than restructuring the logging, because the goal is a rename, not a behaviour change. The surrounding logic stays untouched: the bmStatus == 4 "already liked" check, the bit-2 or own-comment test that turns the entry into "删除", and the null check on userInfo. DisplayUtils sits in app.util, not in the old util package, so that import line has to change too, not just the class name. I still need to check that DisplayUtils.dpToPx has the same signature and returns an int, and that it uses the same density as ScreenUtil.

Other files such as LiveCommentAdapter, CasePicsAdapter, NaviSubscribeAdapter and CollectionsActivity get the same treatment. A check worth keeping is that the popup offset still equals 20dp in pixels and that the log tags are unchanged.